The chat message actions (copy, delete, mute and the mute result toasts) still depend on the old live chat item listener and its room context. Chat item handling now lives in ChatAdapter, so these actions should work directly with the adapter. Copy should also show its "copied" toast only when the clipboard really holds the copied text, and not rely on a return value.

Right now CopyMessageListener takes a LiveChatViewHolder.LiveChatItemListener. It reaches through roomContext.roomView to report the "922603190140" event, and through roomContext.activity to get the toast string. The toast shows when ClipboardUtils.copyText returns true. The other popup actions do the same: MuteConfirmListener, MuteUserListener, MuteResultCallback and OpenMessageMenuListener. ChatAdapter builds these popup items and already owns chatController and context. So I'll make each listener take the ChatAdapter, report through chatController.reportEvent, and read strings from parent.context. The adapter then passes ChatAdapter.this rather than the inner listener's this. OpenMessageMenuListener forwards to messageActionListener.onDelete. I'm not keeping a separate listener interface alive, because the adapter is the thing that has all these fields.

For the copy check, I'll stop trusting copyText's result. Instead I'll call copyText and then compare text.toString() with String.valueOf(ClipboardUtils.getText()). If getText returns null, that gives "null", which is a mismatch and means no toast. A message whose own text is literally "null" could look like a false success. The event is still reported before the copy, and non-String messages still have their "**" markers removed first. The other CopyMessageListener needs the same clipboard check. A test should cover three cases: the toast appears when the clipboard holds the stripped text, no toast appears when the clipboard is unchanged or null, and the event is reported either way.